The shared KinesisRecorder gets built once, for the first region requested. Later calls that ask for a different region still get that first recorder, so metrics go to the wrong region's stream and identity pool. Each call should return a recorder configured for the region it asks for.

Today getRecorder only builds the KinesisRecorder when the cached instance is null. After that it ignores the region argument entirely. The region drives everything at construction time: getCognitoRegion gives the Kinesis stream region, getEffectiveCognitoRegion gives the identity region, and getIdentityPoolId gives the pool. So a second call with another Region quietly reuses settings derived from the first. I could build a map keyed by Region, but a single cached instance is simpler. I'll remember which region the current instance was made for and rebuild when a call asks for a different one. Comparing with != is fine if Region is an enum, which I should confirm. Otherwise I need equals.

Switching back and forth between regions will rebuild the recorder each time. Whatever the old recorder had buffered on disk probably still needs a look, along with the File import. The method also isn't synchronized, so concurrent callers could race on the two static fields, same as before. A test should call getRecorder with region A and then region B and check that the instances differ. It should also check that repeated calls with the same region return the same instance.